When the contact picker dialog is open and the system recreates the screen, for example on rotation or a configuration change, the restored dialog has lost its open type. Reading its view model then fails, so the picker crashes instead of coming back. The picker should survive recreation and reopen in the same mode it was shown with, like the other list pickers should.

Today ContactsDialogFragment holds openType in a lateinit var that only the companion show() sets, right after construction. The view model factory reads openType lazily through viewModels. When the activity is recreated, the FragmentManager rebuilds the dialog with the no-arg constructor and never goes through show(). So openType is never initialised, and the first access to viewModel throws. The fix is to put the type where the framework keeps it. show() stores it in the arguments with bundleOf("type" to type), and openType becomes a getter that reads it back with BundleCompat.getSerializable and requireArguments(). This probably relies on ContactOpenType being Serializable, which bundleOf needs anyway. I use BundleCompat rather than the deprecated untyped getSerializable.

The listener still lives only in a field, so after restore it is null. I accept that for now. The same pattern applies to UserDialogFragment, AgenciesDialogFragment and ResidenceDialogFragment, so I change them together and add the same line to each class doc. A test should show the picker with ContactOpenType.PRODUCT, wait for its view, recreate the activity, and check that the fragment found by TAG has a view again.